Several Robolectric test classes each keep their own copy of the same helper that walks a view tree to find a view, either by exact text or by a predicate. The copies drift in style and naming, with ScriptListViewTest calling its text version `text`. Tests should share one view-finding helper so lookup behaves the same everywhere and fixes land in one place.

TapPlanTest has a static `find(View, String)`. It returns the view when it is a TextView whose text equals the string exactly. Otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. SpeedMenuTest has the same logic in a longer form. ScriptListViewTest and RecordReplayTest have a predicate-based `find`, and ScriptListViewTest also wraps it as `text`. These are copy-paste duplicates. I am putting a predicate `find` and a string overload built on it into one shared test utility class. Each test then statically imports it, so call sites like `find(root, "...")` stay as they are. Only ScriptListViewTest's `text(...)` calls need renaming to `find`.

The semantics must match exactly: exact text equality, a pre-order search, the first match wins, and null when nothing is found. Otherwise tests such as the `row` lookup through `getParent()` could pick a different view. After the move, the now-unused ViewGroup, TextView and Predicate imports in each test should go, but only where nothing else still uses them. RecordReplayTest's `latest` still takes a Predicate, so that import stays. The existing tests passing unchanged is the check.